The chat screen's emoji panel, which replaces the keyboard, only offers a grid of emojis. There is no way to pick a GIF from it, so re-sending a GIF that has already come up in the conversation means hunting down its link. The panel should have a GIF tab that switches the grid to thumbnails of the GIFs already sent and received in this chat, and can switch back to the emojis. Tapping a GIF should open the full-screen preview. Sending from the preview should post the GIF as its link, and backing out of the preview should send nothing.

Right now the panel fragment builds a single RecyclerView with an eight-column GridLayoutManager over the emoji list. It stores that grid in `view` and returns it as the fragment's whole UI. A tap hands the emoji string to `listener`. That one grid is everything the fragment shows. Nothing in it knows about GIFs, and nothing in it could host a second page.

I don't want the fragment to know where GIFs come from or how they are sent. So I'm adding a second callback, `GifListener`, next to the existing `Listener`. It does two things: `gifs()` supplies the list, and `onGifSelected(Gif)` takes the chosen one. ChatActivity implements it. Its `gifs()` walks `contentRepository.getContentSince(0)` and keeps content whose sub-content is the GIF marker and whose link is valid, skipping duplicates. Its `onGifSelected` launches FullViewerActivity through `gifLauncher`, passing `media_link`. Sending then goes through the existing preview result path, so the fragment only has to show thumbnails and report a tap. The list is fetched only when the tab is switched on, so GIFs that arrived since the panel was built still show up.

For the page itself, I could add a ViewPager or a second RecyclerView. It is simpler to reuse the same grid. When the tab toggles, I swap its layout manager to two columns and its adapter to a new `GifAdapter`. Toggling back restores the original emoji adapter, which I keep before the swap, and goes back to eight columns. The tab is an `EmoticonGifImageView` showing `R.drawable.ic_gif`, and I use its selected state as the toggle. I wrap the tab and the grid in a vertical LinearLayout. The tab is a 48dp square, and the grid is match-parent wide and wrap-content tall. That layout becomes `view` and the returned root.

The root type therefore changes from the RecyclerView to the wrapper. The order of children matters now: the tab is child 0 and the grid is child 1. Anything that treated `emojiPanel.view` as the grid needs a look. The new test depends on exactly that order.

`GifAdapter` makes plain ImageViews with center-crop scaling at a fixed height of 96dp. It loads `thumbUrl` through Glide with `asGif()`, and a click calls `gifListener.onGifSelected`. There are some edge cases. `gifListener` is dereferenced without a check, so any host that shows the panel without setting it would crash on the tab tap. ChatActivity sets it right after constructing the fragment, so that is fine there. An empty list just gives an empty page. ChatActivity builds each Gif with the same link as both url and thumbnail, and `contains` dedupes only if Gif has value equality, which probably needs a check. The comment says newest first, and the test expects the newer `dance` GIF at position 0. That order relies on the order `getContentSince` returns, and I should confirm it.

The test should store two GIF messages with the marker, one from each side, open the emoji panel, and click child 0. It then asserts that the grid at child 1 has two items. Clicking the first cell should start FullViewerActivity with the newer link. Delivering RESULT_CANCELED must leave the message count unchanged. Clicking the second cell, running the viewer's `sendMedia`, and feeding its result back should append a message whose content is the older link. The upload should carry that link as `uo_image` and the marker as `sContent`.